Several models fail whenever the Realm module mediator handles them. For Transaction, SellingPlan, ProductInfoGroup, ProductInfo, Notification, MarketPermission, ItemVariantInfo, Contact, CompanyResponse and Company, the mediator builds or casts column info to types that the matching proxy methods do not take. The detached-copy code for LoyaltyResponse and for the model holding a primary and a secondary social media account calls setters that do not match those models' fields. Copying these objects into a Realm, or back out as unmanaged objects, should work and keep every field.

The mediator has three jobs here. It builds column info for each model, casts the schema's column info before calling each proxy's copyOrUpdate, and copies managed objects into detached ones field by field. For several models the column info type it uses does not match what the proxy expects. Transaction is built and cast as h3_2, but i3_2.n2 needs V0_2. SellingPlan uses F2_2 where G2_2.l2 needs V2_2. Notification uses T1_2 where U1_2.copyOrUpdate needs V2_2. ProductInfo uses h2_2 where i2_2.j2 needs OtherFiveColumnInfo. MarketPermission, ItemVariantInfo, Contact, CompanyResponse and Company are cast to K1, A1_2, ContactColumnInfo, ProxyColumnInfo and SellingPlanPriceAdjusmentColumnInfo. The proxies take I1, FiveColumnInfo, J0_2, ProxyColumnInfo2 and D0_2. Some of these short names are unclear, but the proxy signatures settle which one each call needs.

The fix is to make both places agree for each model: the type created in the column-info branch and the type cast in the copyOrUpdate branch. If only the cast changed, getColumnInfo would still return the old object and the cast would fail at runtime. That is why Transaction, SellingPlan, ProductInfoGroup, ProductInfo and Notification change in both branches. The other five models only change at the cast, so their creation sites elsewhere in this file, or in their proxies, still need a look to confirm they build the same type. SellingPlan and Notification both end up on V2_2, each built with 8 columns and filled through e, f and onward. I accept that sharing because each proxy reads only its own column keys. I still need to check that the fields U1_2 reads exist on that type.

ProductInfoGroup is tied to its proxy. ProductInfoGroupRealmProxy declares its columnInfo field and the copyOrUpdate parameter as ProductInfoGroupColumnInfo2, so the mediator has to create and cast to that type. The proxy also needs its nested ProductInfo list to go through i2_2.j2 and i2_2.k2 with OtherFiveColumnInfo, so that one group copy never meets two ProductInfo column info types.

The detached-copy branches have a different cause. The LoyaltyResponse branch calls setMessage, setSuccess, setBalance and setPoints. The LoyaltyResponseRealmProxy schema lists id, credential, growaveCredential and loyaltyLionCredential, so the copy should go through realmGet$ and realmSet$ for exactly those four. growaveCredential is an INTEGER column while the others are strings, so the setter has to take the type the getter returns. The branch that copies the two social media accounts also uses setActionType and get/setPrimaryAccount and get/setSecondaryAccount. Its fields should be id, primary and secondary, copied through the realm accessors.

One edge case is worth keeping as it is. Both accounts go through SocialMediaAccountRealmProxy.createDetachedCopy at depth 1 with one shared cache. If primary and secondary are the same managed object, the second call should get back the copy the first call stored. Null accounts should pass through as null, which probably depends on how createDetachedCopy handles null input, and I should confirm that.

Tests should round-trip each affected model: copyToRealm with and without update, then copyFromRealm. They should confirm no ClassCastException and that every field survives. That includes a ProductInfoGroup with a non-empty productInfos list, a LoyaltyResponse with all four fields set, and the account holder with the same account in both slots. That last case checks the detached primary and secondary are the same instance.